The shared activity helpers for the loading dialog and short toast messages have single-letter names (F, D, G), so call sites in the background-erase and image-edit screens say nothing about what they do. The same applies to the photo editor listener callbacks (v, a, t, r). Give these helpers and callbacks descriptive names so the code reads plainly and is easier to maintain, without changing any behavior.

BaseActivity holds three helpers. F(String) shows a non-cancellable spinner ProgressDialog, D() dismisses it if it is showing, and G(String) shows a short Toast. The Javadoc already describes them, but at call sites like the erase failure path or the save flow, the names are cryptic. I'll rename them to showLoading, hideLoading and showMessage. Renaming is better than adding wrappers, because wrappers would leave both spellings alive. Every caller has to move in the same step or the build breaks. That covers the catch blocks in EraseBackgroundActivity that report "Can't delete background" and then call finishWithoutErasing. It covers saveImage with the erasing_background string. It covers the static task's post-execute step, which calls hideLoading through the activity reference after its null check and showMessage on the failure branch. EditImageActivity's error and save paths need the same update, and probably other subclasses I still need to search for.

The four one-letter overrides in EditImageActivity come from DidiPhotoEditor's listener interface. They can only take the names onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener if that interface is renamed in the same change. Otherwise the overrides no longer compile. No logic changes: same messages, same dialog and toast behavior, same result intents. A test should check that a load failure still shows the message and finishes without erasing, and that a successful save still hides the dialog.